The effect registration code in this class casts every lambda it puts into `Model.customModels` to `Supplier<Model>`, and imports `Supplier` only for that cast. The cast adds noise and may draw redundant-cast warnings. I want it gone without changing behaviour: effect models must still be built fresh on each request.

Inside the loop over the effects, `KharosEffects` registers one lambda per model id. Each call of that lambda creates a new `InfernalOverlord.Mesh`, has `FX[idx]` fill it, and returns `InfernalOverlord.build(m)`. The cast only names the target type. If the value type of `customModels` is `Supplier<Model>`, Java infers the lambda's type from `put`, so the cast and the import can go. I still need to check how `customModels` is declared. If its values are raw or `Object`, dropping the cast would not compile, and I would type the map rather than keep the cast.

Dropping the cast leaves the lambda body alone. `idx` is still an effectively final copy of `j`, so each entry still captures its own index, and the lazy, fresh-mesh behaviour described in the comment stays. The same cast appears in the other effect classes, so I clean those up together for consistency. A good check is that the code compiles, and that calling a registered supplier twice returns two distinct `Model` instances.